The pricing list shows wrong rows once quantities are set or the data reloads. An item that has a price and a non-zero quantity, for example after a cart refresh, is not set up on bind at all. A recycled row can then show another item's tiers, price line or colours. When a quantity moves out of every discount tier, the price line keeps showing the last tier's highlighted price instead of going back to the base price. Reloading the data also keeps adding selection flags instead of starting fresh. Each row should always reflect its own item and current quantity.

In `PricingAdapter.onBindViewHolder`, the tiers and the "Start from" line are set up only when `getQty()==0` and `getPrice()!=0`. The other branch handles `getPrice()==0`. An item with a non-zero price and a non-zero quantity matches neither branch, so none of `llHeader`, `rvPriceQty`, `tvPriceWill` or `tvStartPrice` is touched. On a recycled holder, that row inherits whatever the previous occupant left: its visibility, its text and its colours. A fresh bind of an item that already has a quantity also never shows which tier that quantity is in.

I want to drop the quantity condition, so every priced item shows the header and the tier list and hides the price note. I also want `tvStartPrice` reset to the base "Start from … per unit" text with the `light_gray` background and `black` text. Then I walk the item's discounts. If the quantity lies inside a tier's `getMinQuantity()`/`getMaxQuantity()` range, inclusive at both ends, the line shows the discounted unit price from `calculatePrice` with the `colorPrimaryDark` background and `colorWhite` text. That helper probably already serves the quantity handler, but I should confirm its signature. Writing the default first and only then overriding matters, because without an explicit reset the recycled colours would leak through.

The quantity handler has a related gap. When `price != 0` it loops over the tiers and applies every one whose range holds the new quantity, so with overlapping tiers the last match wins. Nothing resets the line before that loop. So when the quantity leaves all tiers, the reported price falls back to base, but the visible line probably keeps the last tier's highlight. Resetting the text and colours to the base state just before the loop fixes this. It also keeps the handler and bind in agreement: both start from the base line and let the last matching tier win. I am not restructuring the loops into a shared helper here. Keeping the reset inline in both places is the smallest change, and it matches how the handler is already written.

`setData` appends one `0` to `select` per item but never empties the list first. Since the list is held by reference, each reload grows it, and positions after the first load index into stale flags. Clearing before refilling gives exactly one unselected flag per current item. The constructor and `setData` comments should say "refilled" and "resets" instead of "grown" and "appends". The handler comment should also note that the base price is now shown, not only reported.

There are some edge cases to keep in mind. A quantity of 0 still gets the base line unless a tier's minimum is 0, in which case it would highlight; that follows the data. An empty discount list just leaves the base line. Zero-price items keep their existing path untouched. `dataManager` must be set before binding, as the `setData` comment already requires.

A test should bind a priced item whose quantity is inside a tier and check the discounted text and highlight colours. It should then change the quantity to one outside every tier and check that the "Start from" text and gray styling come back. It should also recycle a highlighted holder onto a priced item with no matching tier and check nothing leaks. Finally, calling `setData` twice should leave `select` with exactly one entry per item.